The codebase has small redundancies that static analysis flags and that make the code noisier than it needs to be. Examples are unnecessary casts, needless String allocations, temporaries assigned only to be returned, and unused locals. These should be removed without changing behaviour, so that warnings stop piling up and real issues stay visible.

In ModelPrimitiveAttribute, the date formatter is built with DateFormat.getDateInstance((int)DateFormat.SHORT). SHORT is already an int, so the cast does nothing. When resetting a TYPE_STRING attribute, the code calls setValue(new String("")), which allocates a fresh object where the literal "" would do. Neither of these affects behaviour. The one subtle point is identity: code that compares the stored value with == against another empty string could behave differently once it holds the interned literal. That probably doesn't happen, but I'll look for reference comparisons on attribute values before relying on it.

The same cleanup applies elsewhere. In Resource.getString, the value temporary can go by returning directly. In MenuBar, the unused wasOff locals and the stale comment about them can go, and new String(i + "") becomes String.valueOf(i). There's no new behaviour to test, so existing tests should pass unchanged. A quick check that resetting a string attribute yields an empty value, and that getString formats dates in short style, would confirm nothing shifted.